BgcStepViewFactory still depends on the unclear `jzd`, `kad` and `jzg` types, while the sibling factories now build on the standard Dagger factory and provider contracts. It should match them, so the BGC step graph wires consistently and readers understand it.

Right now BgcStepViewFactory implements `jzd`, takes its inflater through a `kad<ViewInflater<BgcStepView>>`, and guards its result with `jzg.a(...)` and the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the code beside it, such as BgcRouterProvider, VenueViewFactory and PassUpsellRouterFactory, is moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I swap the types the same way: the field, the constructor parameter and the implemented interface. The null check keeps the same message and the same cast to BgcStepPresenter. Each call still builds a new BgcStepPresenter from the raw ViewInflater.

The constructor signature changes, so every caller that passes a `kad` needs to pass a `Provider` instead. Those callers probably live in the component that wires BGC, and they still need a look. A test should check two things. First, two `get()` calls each return a new BgcStepPresenter built from the provider's inflater. Second, the provider is queried once per call.